The offer comparison screen collects offer ids with the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, for example on back-stack return, collection can outlive the view or pile up. It should follow the view's lifecycle instead.

Right now, in the block that also observes comparisonContent and scrollEvents, I launch a coroutine in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment's lifecycle. The two LiveData observers already use viewLifecycleOwner, so they behave correctly. The offerIds collection does not. A fragment can lose its view while it stays alive, for example when it sits on the back stack. In that case the coroutine stays alive on the fragment scope after the binding is destroyed. Also, each time the view is recreated this setup code runs again and starts one more coroutine on the fragment scope. Collectors then stack up and handle every emission several times.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, which matches the observers just above. Then each view instance gets exactly one collector, and it is cancelled when the view is destroyed. The STARTED restart behaviour stays the same, and so does the collect body, which clears the shared count on null and replaces offers otherwise. A test should navigate away and come back, then check that one emission updates the screen once and nothing touches a destroyed view.